Deleting a playlist from the TV library cannot be done reliably with the remote. When the delete confirmation opens, the focus does not dependably land on one of its buttons, so D-pad users may be unable to confirm or cancel. The confirmation should take focus on its cancel button as soon as it appears. Right should reach the confirm button, and OK on each should do what it says. Remote-only operation has to work.

In LibraryContent, the confirmation asks its FocusRequester for focus from a LaunchedEffect keyed only on the delete target. That request fires when the dialog first enters composition. The GlassPanel is a focusGroup, and the group picks which child to focus from where the buttons lie on screen. Before the first layout pass there are no positions yet, so the request probably either fails inside runCatching or lands nowhere useful. I plan to keep a remembered laidOut flag that is set from onGloballyPositioned on the panel. I will also key the effect on that flag, so focus is requested only once the layout exists. The other option is a delay or retry loop, which would be timing-dependent and flaky. Tying the request to the layout callback is deterministic.

The existing delete coverage in LibraryShellTest uses performScrollTo and performClick, so it bypasses focus entirely and never caught this. I will drop that part of the test, along with its now-unused imports. A new DpadFocusTest case will drive the flow with keys only. It should check that "取消" holds focus when the dialog opens and that OK there closes the dialog without deleting anything. It should then check that Right reaches "确认删除" and that OK deletes the playlist and shows "已删除歌单".